In the ticket history screen, a purchase's "Receipt" button does not yet lead anywhere useful. Tapping it should open that purchase's detail. The detail should show the ticket bought and its settlement (status, payment method, total) as the ticket server reports them, so users can review what they paid.

The history tests already open the history screen and check the usage history detail text, such as "Harbor Gate" and "Entry". Nothing covers a purchase's receipt, though. I am adding a Compose-based purchase detail screen, PurchaseHistoryContent, driven by RefundViewModel's uiState. Under a toolbar titled ma_purchase_detail it renders the ticket section, the settlement with its refund status, and any refund info. It is hosted by a ticketPurchaseHistoryDetailFragment destination in the nav graph. That graph entry, the fragment and the view model wiring probably still need a look. The screen renders nothing below the toolbar while detail is null, so the test depends on the fake server returning a detail.

The test should tap "Receipt" and find the NavHostFragment. It should assert that the current destination is ticketPurchaseHistoryDetailFragment. Asserting navigation alone is not enough, so it should also check the visible text: the title "Ma purchase detail", the ticket "Metro 24-hour ticket", the status "Paid", "Credit card" and the total-amount label.